The store layer still refers to the player-wide state holder by the vague name ActionStore, and its store interfaces take type keys of an unclear type. Rename it consistently to what it actually is, a playback engine, and key state lookups by Kotlin class, so the store wiring reads clearly.

Right now PlayerStoreFactory keeps a Provider of ActionStore next to the StoreDispatcher provider. Its get() builds a new PlayerStore on every call from the dispatcher first and then the ActionStore. PlayerStore registers that object when constructed and returns it from getActionStore. SourceStore and PlaybackStore forward getActionStore to their wrapped store. The type is being renamed to PlaybackEngine. For the factory that only means retyping the stateProvider field, the constructor parameter and the doc comment, with the argument order unchanged. I am keeping the getActionStore accessor name so callers don't break.

Everything that names the old type has to move together, or compilation breaks. That includes PlayerStore's constructor and its lookup by class, the forwarding stores, and LowLatencyConfigProvider. The provider now builds a PlaybackEngine, calls reduce instead of dispatch, and references the companion under its new name. The dependency-injection wiring that supplies this provider also needs a look. A test should check that get() passes the provided engine into PlayerStore and that getActionStore later returns that same instance.